The floating IM message badge reaches its layout, view ids and slide animations through nested classes named AnimRes, IdRes and LayoutRes on the component module's R class. Other screens, such as the dialog builder, use the same style for styles and ids. These names do not match the standard layout, id, anim and style groups that Android resource compilation produces, so these views are tied to a non-standard R shape. The badge and dialogs should refer to resources the standard way. They should still look and behave exactly as they do now, sliding in and out, inflating and wiring their views.

Today IMFloatView imports three nested classes from com.mivilor.main.component.R: AnimRes, IdRes and LayoutRes. In its constructor it inflates LayoutRes.im_float_view and looks up IdRes.im_float_view_ll, IdRes.im_float_view_csr_name_tv and IdRes.im_float_view_csr_msg_count_tv. It loads AnimRes.slide_right_in when updateContent shows the badge. It loads AnimRes.slide_right_out whenever it hides itself. That happens on the hide action, on the logout event, in onDetachedFromWindow, and when the badge is tapped before it opens the chat list. The logic itself is fine. Only the way it names resources is unusual.

The cause is the R shape. The standard generated R class groups resources into lowercase nested classes: anim, id, layout, style. The AnimRes/IdRes/LayoutRes form is probably a custom shape that the project is moving away from. Once R is plain generated output, these references will not resolve. The dialog builder in the component package shows the same pattern with R.LayoutRes.dialog_base, R.StyleRes.Dialog and R.IdRes for title, buttons and the middle divider. So this is a sweep across the module, not a one-off. I could keep a hand-written R wrapper that re-exports the generated ids under the old names. That would leave a second layer that can drift from the real resources, and every new resource would need a matching entry. Referring to the generated classes directly is simpler and matches how Android code normally reads.

The edit in this file is mechanical. I replace the three nested-class imports with a single import of com.mivilor.main.component.R and rewrite each reference to R.anim, R.id or R.layout. The resource names themselves stay the same. That only works if slide_right_in, slide_right_out, im_float_view and the three view ids really are defined in the component module's resources. I should confirm that rather than assume it. If any of them lives in another module's resources, the component R may not carry it, and the lookup would fail at compile time. That is the preferable failure to a wrong id at runtime.

Beyond this file, the component CustomDialog gets the same treatment, with R.layout.dialog_base, R.style.Dialog and R.id for its views. Other files probably still use AnimRes, IdRes, LayoutRes or StyleRes. I need to search the whole project for those names so nothing is left pointing at the old shape. Any build setup that produced or expected the custom R also needs a look.

For checks, a test should inflate IMFloatView inside a MainActivity and assert that the container and both text views are found non-null. It should check that updateContent sets the name and count texts and makes the view visible. The hide action, the logout broadcast and a tap should each leave it GONE. A similar check on the dialog should confirm that the title hides when empty and that each button's visibility follows whether its text is set.